The fragments that host a title bar and a loading dialog carry stray numeric suffixes on their fields and methods. Examples are titleBar3 and loadingDialog2 in the shopping cart fragment, and titleBar2 and deleteConversation2 in the messages fragment. The numbers mean nothing. They suggest there are sibling fields or overloads that do not exist, and that makes the code harder to read and search. I want these members named plainly, with no change in behaviour: the title bar, back button, edit mode toggle and loading dialog should all work exactly as they do now.

In the shopping cart fragment, initTitleBar stores the CustomTitleBar it receives in a field called titleBar3. Later code uses that field in three places. exitEditMode calls its right text view's performClick. The back-button setup runs only when the host is ShoppingCartActivity. The empty/non-empty branch toggles setTvRightVisible. A second field, loadingDialog2, is created lazily in showLoadingDialog and dismissed in hideLoadingDialog when it is showing. The suffixes don't tell anything apart. There is no titleBar, titleBar2, loadingDialog or loadingDialog1 in this class, so the digits are noise.

The obvious names are titleBar and loadingDialog. One catch is that initTitleBar's parameter is already called titleBar, so the field would be shadowed there. I could rename the parameter to avoid that. But it overrides a base-class method, and every other fragment probably names the parameter titleBar too, so I'd rather keep the signature as it is and write this.titleBar = titleBar. Inside initTitleBar, the DeviceUtils.supportsTranslucentStatus padding code already uses the parameter, and that parameter is the same object, so nothing changes there. Everywhere outside that method, a bare titleBar now means the field. That covers exitEditMode, the back-button block, and the empty/non-empty branch. None of them declares a local or parameter named titleBar that could capture the reference, so each one keeps pointing at the same object as before.

The messages fragment has the same problem. titleBar2 is assigned in initTitleBar and used in initRecyclerView for the MessagesActivity back button, so it gets the same this.titleBar treatment. deleteConversation2 becomes deleteConversation. It wraps TIMManagerExt's deleteConversation, but that is called on a different receiver, so there's no name clash. deleteConversation is public, though, so before settling on the name I need to search the project for outside callers of deleteConversation2 and update them in the same change, or the build breaks. The one in-class caller, in the conversation delete handler, gets the new name. Other fragments probably follow the same numbered pattern and should get the same cleanup.

This is a pure rename, so what matters is making sure behaviour is identical rather than writing new logic. A compile that passes catches any missed reference. Beyond that, the checks I care about are these. Edit mode should still toggle and exit through the title bar's right text. The right text should hide when the cart is empty and show when it isn't. The back button should appear only under ShoppingCartActivity or MessagesActivity, and not when the fragment is a MainActivity tab. The loading dialog should be created once and reused. Deleting an IM conversation should still rebuild the list from the SDK.